When a solid colour replaces a gallery picture as the background, the old picture file should be deleted so it doesn't linger on disk. But if the user opens the colour picker and cancels, the gallery picture is still the background and must be kept.

Today, confirming a colour in the "From Colors" dialog stores the chosen value in backgroundColor and switches picType to sizeB. Nothing in that flow appears to remove the picture file that a gallery background (picType sizeA) relies on. I want the file gone once a colour is confirmed. The tempting shortcut is to delete it as soon as "From Colors" is tapped. I won't do that: a cancelled dialog leaves picType at sizeA, which would point the background at a file that no longer exists.

So the deletion belongs in the confirm path, next to the writes to backgroundColor and picType. It has to tolerate a picture that was never written. The test should write a gallery picture and set picType to sizeA, then cancel the picker and check that the file is still there. It should then pick a colour and check that the file is gone while the existing colour and picType assertions still pass.